Presenters and processes still expose their Reaktive subjects through the `app.core.asObservable` helper. They should use the shared observable-conversion helper from the common scaffold rx package, so every presenter converts state subjects to read-only streams the same way.

In HeaderMappingPresenter, observeState returns viewState.asObservable() through an import from app.core, and it is typed as StateObservable<HeaderMappingViewState>. The same app.core extension appears in several other presenters, interactors and processes across the import flows, on BehaviorSubjects and similar subjects. What I want is for all of them to go through one helper in com.garnofen.drive.mpp.scaffold.rx instead of the app.core one. I won't define a second local extension, because that would only duplicate the helper.

In this file the change is just the import and the single call. One thing needs checking first. observeState keeps its declared StateObservable return type, so I have to confirm that asCommonObservable returns something assignable to it. If it only yields a plain Observable, this file won't compile. The other call sites declare Observable or infer the type, so they probably need no such check. Compiling the module settles it. An existing presenter test should confirm that subscribers still get the current view state right away.